PowerScoreHistoryActivity shows its toasts through an unclear single-letter helper, `o.a(...)`, from the blankj utilcode package. The same kind of call appears across many screens and is hard to read and maintain. These toasts should use the library's clearly named ToastUtils short-toast call, keeping the same messages and the same moments they appear.

In PowerScoreHistoryActivity, the request callback shows a toast in two places through the unclear `o.a(...)`. The first is when the response code is not 1: it shows `baseParser.getMsg()` and leaves the list unchanged. The second is in `onFailure`, after `mSmartRefreshLayout.h()` and `dismissLoadingDialog()`, where it shows "服务器连接失败，请重试！". The name says nothing about what the call does, and other screens call the same helper as `ToastUtils.a`. So the codebase reaches one utility under two opaque names.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same arguments. The messages, their order relative to the refresh and dialog calls, and the branch conditions all stay as they are. I'm choosing `showShort` rather than another duration on the assumption that it matches what `o.a` did; that needs a check. I also still need to confirm that nothing else in this file uses `o`, so the import swap doesn't break compilation. The other activities, fragments and adapters need the same rename. A quick manual check should confirm that both the server-message path and the failure path still show their toast.